The recorder toolbar binding class does not read or behave as a normal data binding. It refers to the binding library through short, unclear names for the included-layouts type, the binding component, view mapping, root tagging, rebinding, pending checks, field changes and binding execution. It looks up view ids under `R.ViewIds` rather than `R.id`. It also still uses the old `titleText`/`actionButton` names that the shared base class is dropping. The class should use the library's real names and the shared field names, so it builds against the library and stays readable, with the same view slots and behaviour as today.

Today `RecorderToolbarBinding` extends `PartialRecorderBinding` and fills a six-slot views array. Slot 0 is the root `ConstraintLayout`, and slots 1 to 5 come from a `SparseIntArray` keyed by `R.ViewIds.br`, `sh`, `sj`, `d6` and `d3`. The constructor passes these slots to the base class out of order. It starts `mPendingFlags` at -1, clears the root's tag and calls `invalidateAll()`, which sets the flag to 1. The class watches no fields. Its overrides only report whether the flag is non-zero, return false for field changes, and reset the flag to 0 when bindings execute. All of that is sound. The trouble is that every touchpoint with `ViewDataBinding` uses opaque names: the `i_2` and `e_2` types and the methods `v`, `C`, `A`, `r`, `w` and `l`. Nobody reading the class can tell which library hook each one is.

I want the class to speak the library's own vocabulary. That means `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the types. It means `mapBindings`, `setRootTag` and `requestRebind` for the calls. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and view ids come from `R.id`. The sibling bindings in this effort, `RecorderFragmentBinding` and `PlaybackBindingImpl`, are moving the same way, with `IncludedLayouts` and `R.id` lookups. Using these names keeps the overrides bound to the real abstract methods, so `@Override` gives a compile-time check. I could keep the short names behind a local alias layer, but that would leave the generated-binding pattern hard to follow and out of step with the other classes.

The base class is renaming its fields from `titleText` and `actionButton` to `btDeny` and `btGrant`. This constructor only forwards positional arguments, so the call itself is unchanged. The comment that explains the out-of-order slots names those fields, though, so it must now say that `btDeny` comes from slot 5, `btGrant` from slot 4 and `subtitleText` from 2. The comment about the -1 sentinel also needs to name `hasPendingBindings()` instead of `r()`. Anything else that reads the old field names still needs a look, since those references will break once the base class changes.

The main risk is moving a slot by accident. The id-to-slot numbers, the count of six passed to view mapping, and the casts taken from `views[1]` through `views[5]` must all stay exactly as they are. Only the names change. The -1 starting value should stay too, because it is overwritten by `invalidateAll()` and only has to be non-zero. The `synchronized` blocks around the flag stay as they are.

A test should inflate the toolbar layout and build the binding. It should check that `iconImage`, `btDeny`, `btGrant`, `subtitleText` and `descriptionText` resolve to the views with the expected ids and types. It should check that the root's tag is set and that `hasPendingBindings()` is true right after construction. After `executeBindings()` that check should turn false, and `onFieldChange` should return false for any input.